The pack reward dialog does not line up with its parent reward pack activity any more. The shared view fields and the reward data object in the base class go by different names now, so this subclass points at fields that are no longer there and the dialog fails to build. The dialog should again find its title, ad container and close button, and fill its text and open button from the parent's reward data. Its on-screen behaviour should stay as it was.

Right now `initView` assigns the title text view, the ad container and the close image to the inherited fields `titleView`, `container` and `closeView`. It wires click listeners on `openLayout` and the close view, then sets the title and first text line. `bindViews` reads `rewardInfo` for the three text lines, and for the label and video flag of the top button. The parent class probably holds these fields and now names them `titleTv`, `adContainer`, `closeIv` and `redPackInfo`. So every reference here has to follow those names, or the subclass writes to fields the base never reads.

The fix is a straight rename in this file to match the base class. That keeps the parent's naming as the single source of truth. The other route is adding alias fields back in the parent, but that would leave two names for one view, and the base's own setup could read the one this dialog never fills. The layout IDs (`packRewardTv`, `packRewardAdContainer`, `packRewardCloseIv`) stay the same. The local fields `text1View`, `text2View`, `text3View`, `openLayout` and `openIcon` also keep their names, since they appear to belong to this class. The null check on the reward data stays. The `isVideo==1` branch that calls `setVideoIcon` on `openIcon` keeps the same logic, only reading from the renamed object.

Other subclasses of the same activity probably use the old names too, and each one needs the same rename. A test should open the dialog with reward data set and check that the title, the three text lines and the button label show. It should check that the video icon appears when `isVideo` is 1, and that tapping the close view still reaches the click handler. It should also open the dialog with no reward data and check that nothing crashes.